The wallpaper service lookup in the AOD activity passes a bare 128 as the query flag to the package manager, and its doc comment explains what 128 means. Readers must know the flag value to follow the code. It should name the meta-data flag directly, with unchanged behavior.

Right now getPreviewService builds a WallpaperService intent scoped to this package and calls queryIntentServices with the literal 128. The doc comment has to explain that 128 is GET_META_DATA, which WallpaperInfo needs to read the service metadata. The number works, but it hides intent, and anyone changing the flags later has to look up the value. The existing comment shows that the framework constant is what's meant, so I'll pass PackageManager.GET_META_DATA instead. That needs the PackageManager import, and the comment should drop its mention of the number.

The constant's value is 128, so the flags reaching queryIntentServices stay the same. The iteration over ResolveInfo results and the author-text filtering are left alone. No other call site needs touching for this. A test only needs to confirm that the matching AOD wallpaper services are still found with metadata loaded, so WallpaperInfo construction still succeeds.